The main tabs screen of the user guide shows a step-three text alongside the group and profile badges. Its visibility follows the same step-three flag as the badges. That text is no longer wanted on this screen: it should be gone from the layout, and the generated data-binding class for the main tabs should no longer look for it, hold it, or toggle it. The badges must still show and hide exactly as before. The binding must not crash when it inflates a layout that no longer has the step-three text view.

Right now `MainTabsBinding` sizes its `mapBindings` array at 28 entries. The highest slot it reads is 27, which holds `stepThreeText`. It casts that slot to a `TextView`, clears its tag, and in `executeBindings` sets its visibility to `stepThreeVisibility` under the `0x89L` dirty-flag check, next to `tabGroupBadge` and `tabProfileBadge`. The views in `sViewsWithIds` take slots 22 to 26, and the comments describe that layout.

Once the text view leaves the layout, slot 27 has nothing to point at. Reading `bindings[27]` would give null, and calling `setTag` on it would throw. So the field, its assignment, its `setTag(null)` and its `setVisibility` call all have to go. Slot 27 was the top slot, so nothing else needs renumbering. The array can shrink to 27, one more than the new highest slot, 26. I'm keeping the badge visibility lines under the same dirty-flag check so their behaviour doesn't change. I'm also rewriting the two comments about array size and slot ranges so they match. I'm not changing the number of observed local fields or the dirty-flag masks. The step-three visibility value still feeds the badges, so the computation that produces it stays.

The layout XML has to lose the text view, and its id probably needs to go from the resources. Anything else that refers to that id or to a step-three string probably needs a check too. A test should inflate the main tabs binding and confirm it doesn't throw. It should also toggle the step-three state and confirm both badges follow `stepThreeVisibility`.